With several shapes selected, dragging one shape's vertex handle also moves the vertex with the same index on every other selected shape. Only the shape that owns the handle should move. Separately, rectangle selection should work when dragged from the screen's top-left to its bottom-right on a y-up view.

The controller's vertex-drag branch passes the whole _selectedShapes list to translateVertex along with the control point's ID. Every selected shape therefore gets the same vertex index shifted. I am narrowing that call to a singleton list holding _controlPoint.getSelectedShape(). The handle rebuild still covers all selected shapes, so every box gets redrawn. A test should probably select the square and then add the small triangle. It then drags the triangle's vertex 0 from screen x 300 to 280, which is 10 model units left. It asserts that the triangle's x at vertex 0 goes from 150 to 140 and that the square's vertex 0 stays at 50.

The box-creator change also affects this file. It used to clamp the current corner when it lay below or left of the press point, so the existing rectangle-selection test had to drag from screen bottom-left to top-right. With the box now spanning the press and current corners in either direction, I am changing that test to drag from (90, 190) to (210, 310). That is top-left to bottom-right on the screen, the way a user would drag. The model rectangle (45,45)-(105,105) stays the same, and the test still expects only the square to be selected, with eight bounding-box handles.